The list base classes that `SearchLessonFragment` extends have been reworked into Kotlin-style properties, and the list view model is now generic. This fragment still overrides `getVm()`, overrides `getVm_2()` with a raw `AListBaseViewModel`, calls `setStatusView`/`setRefresh`, and assigns `searchMap` through `getVm()`, so it no longer fits the base. The fragment needs to build and behave as before. That means the same status view, pull-to-refresh, search parameters, page-1 reload and "reserve again" behaviour, so the lesson search screen keeps working.

Right now the fragment keeps a private lazy `vm` and exposes it through an overridden `getVm()`. It also overrides `getVm_2()` returning a raw `AListBaseViewModel`. In `initView` it wires the status view and refresh layout through setter calls. After a search it writes `getVm().searchMap`, resets and reattaches the adapter, then requests page 1. The base now probably declares `vm` as an overridable property, so the natural fix is to make this one `override val vm` with the same lazy `ViewModelProvider` lookup. That replaces the getter override rather than keeping both.

`getVm_2` appears to be gone from the base, since sibling fragments drop the `override` too. I'll keep it as a plain function so any callers still resolve. Its return type becomes `AListBaseViewModel<*>` because the view model is generic now. The status view and refresh layout become property assignments (`statusView`, `refresh`), matching how the other list fragments now do it. For the search parameters I'll call `vm.setSearchMap(params)` directly on the typed view model, and `vm.getHttpData(1)` replaces `getVm().getHttpData(1)`. The adapter reset and `rc?.setAdapter(adp)` still happen before page 1 is requested, so new results replace the old list.

In `itemBindingOther`, `teacher.availableCurriculumCodes` now seems to be a nullable mutable property. The compiler can't smart-cast it after the null check, so `isEmpty()` needs an explicit `!!`. It's guarded by the preceding null test. The fallback that copies `available_curriculum_codes` when the list is empty stays as it is.

A test should pin down three things. A search sends the built params and loads page 1 into a freshly attached adapter. The status and refresh views still respond. "Reserve again" on a teacher with an empty code list uses the fallback codes.